The summary screen reads its model slots through opaque numbered keys such as messageId24, messageId25, messageId36 and messageId47. Nothing in those names says what each slot holds, and other navigation screens are moving to descriptive shared key names for the same data. It is hard to tell whether the summary screen reads the start and end addresses, the off-route flag and the route index from the same slots that its callers fill. The summary screen should read its model through the same meaningful key names the other navigation screens use, so the screens agree on each slot.

Today the command handler in SummaryScreen pulls the model data it forwards to Navigator from numbered keys. For the route summary command it reads an origin from messageId25, a destination from messageId24, the provider from messageIdNavInfo, a boolean from messageId36, an int from messageIdPoiType, and two more values from messageId47 and messageIdNavOption. The map navigation and traffic commands repeat most of these, and the -2147446641 command copies the messageIdPoiType int into a DataBundle before sending event 3001013. In other screens the same kind of data now travels under names like KEY_START, KEY_END and KEY_OFF_ROUTE, so this screen is the odd one out.

My plan is to switch every model access in these cases to the shared names: KEY_START, KEY_END, KEY_NAV_INFO, KEY_PRESERVE_CENTER, KEY_ROUTE_INDEX, KEY_OFF_ROUTE and KEY_FROM. I keep the Navigator calls, their argument order and the command ids exactly as they are, so only the keys change. I could keep the numbered keys and just add comments, but that leaves each screen with its own private vocabulary, and it does nothing to make the screens agree on which slot means what.

The risky part is the mapping itself. The old code reads origin from messageId25 and destination from messageId24, while RoutePlanningController treats messageId24 as start and messageId25 as end. So I have to confirm that KEY_START and KEY_END resolve to the slots the calling screen actually fills. Otherwise the summary could show the route reversed. The local variables isPOI and poiType now come from KEY_PRESERVE_CENTER and KEY_ROUTE_INDEX, which read oddly. Whoever populates this model needs a look to be sure those slots carry the intended boolean and int. Whatever handles event 3001013 also has to read the route index under KEY_ROUTE_INDEX rather than the old key.

A test should open each of the three Navigator paths from a model filled through the shared keys. It should assert that origin and destination arrive in the right positions, and that the off-route flag, the preserve-center flag and the from value reach the matching parameters. It should also send the -2147446641 command and check that the DataBundle carries the route index under KEY_ROUTE_INDEX unchanged.